The Hud's static members have misleading names. The flag that GameMain checks to decide whether soft key -7 or key 48 should be swallowed is called confirmShown. The accessor it uses to decide whether to show tip 52 or 59 is called getSelection(). The release handler is called keyReleased. Callers read these as confirmation state, menu selection and a plain key-release hook, when they actually express dialog state, HUD mode and general key handling. This makes the key routing in GameMain hard to follow. The names should say what the members mean, and behavior must stay exactly the same.

In the key-press path, GameMain handles game states 0 and 100 the same way. When Hud.confirmShown is true, soft key -7 returns early. When it is false, key 48 shows a tip (52 or 59) and returns. In the default branch, the same tip is shown only when Hud.getSelection() == 0. In state 3 of the release path, Hud.keyReleased(keyCode) runs before world.keyReleased. Those names do not match how they are used. The flag gates input while a dialog is up. The accessor returns a HUD mode rather than a selected index. The release call is really a generic key handler. So I am renaming them in Hud to dialogActive, getMode() and handleKey(), and updating every call site.

This is a rename only. Every condition, tip id and call order has to stay as it is, including the negation on the key-48 branches and handleKey still running before world.keyReleased. Hud changes too, and any other caller of the old names probably needs a look and an update. A test should check that -7 is swallowed only while a dialog is active, that 48 shows the right tip only when none is, and that the default tip appears only in mode 0.